The test host for the Robolectric tests can only build one activity at a time, with nothing remembered between them. Tests that go from the launcher to the home screen, into a category, through a tutorial page and back cannot be written. Such flows need activities stacked and paused, stopped and resumed as Android does. Tests also want to start without a GPS fix and to wait for shorter than the fixed twenty seconds. Without this, home-screen and channel-list behaviour such as rating prompts, device warnings, paging and sorting stays untested.

Today `Host.start()` starts the content server, points the client at it, grants the app's requested permissions, always sets a location fix at the fixed LATITUDE and LONGITUDE, and clears the static managers on `JunaioManager`. `await` idles the main looper until a condition is met or a hard-coded 20000 ms pass. Nothing drives activities. The Launcher builds each activity itself with `Robolectric.buildActivity(type, intent).setup()` and never pauses, stops or returns to the one before. That is fine for a screenshot walk. It cannot express "open the tutorial, press back, and continue on the channel list below it".

I want the host to keep a back stack of `ActivityController`s, newest first, in a Deque. Starting an activity over another pauses and stops the one on top, then builds and sets up the new one. Going back pauses, stops and destroys the top one and restarts and resumes the one beneath, returning it, or null if the stack is empty. On top of that I add a `follow` that starts whatever an activity launched next, using the existing `nextStarted`. I also add a `startApp` that aims the intent at `MainActivity` and follows it to the `HomeScreenActivity` it opens. It takes an intent so a test can start the app from the launcher or from a link. The Launcher should then call `Host.start(intent)` instead of building activities itself, so both paths use the same lifecycle handling.

I keep the stack in Host, not in each test, because the lifecycle order has to be identical everywhere. Relying on Robolectric's own record of started intents gives me the intent but no live controller to resume later. The stack must be cleared at the start of each run, or a test would pause activities left over from an earlier one. `JunaioManager.mHomeScreenActivity` is a static too, so it gets reset alongside the managers. Otherwise a second run would see the previous home screen.

For location, `start()` keeps its behaviour by calling `start(true)`. A new `start(boolean located)` skips the fix, so tests can cover the no-GPS path. `await` gets an overload that takes milliseconds. The old signature delegates with 20000, so existing callers wait exactly as long as before. A short wait on a condition that is always false lets a test give background work time to happen, or not happen, for example checking that no third page request goes out.

Stopping activities can cancel background tasks before they run. `onCancelled` in `JunaioDataManager` then gets a null request and would pass it to `mCallback.onRequestCancelled` or call `req.delete()` on it. So that path needs a null check that only logs. A back with a single activity on the stack returns null, which callers must handle. The cast in `start(Intent)` assumes the intent names a concrete Activity class, and the unchecked warning is suppressed there only.

Tests should pin down real flows. The fifteenth start shows the rating dialog. A blacklisted model gets a warning and the home screen finishes after the button is pressed. The whitelist warning stops appearing once hidden. In the channel list, reaching the end loads the next page only while more remain, sorting by newest reloads from page one, and a row's view button opens the live view. Going into a category past its tutorial and back through the stack exercises pause, stop, restart and resume together.